On the other-bank screen, the card dialog, the presenter and the view contract use misleading names. Delete goes through `onSuccess`, enable goes through `onFailure`, and a finished load is called `showLoadFailed`. The names should say what actually happens so the flow can be read and maintained without mistakes.

Right now `BankOtherActivity` starts the list with `presenter.setLoading3(true)`. The dialog's delete button calls `callback.onSuccess(bankcardId)` and the enable button calls `onFailure(accountNumber, mobile)`. The activity handles delete by calling `presenter.loadBankcards(bankcardId)`, which actually deletes the card. When the delete succeeds, the model calls `presenter.hideLoading(result)`, and that reaches `view.hideLoading()`, which reloads the list. `showLoadFailed()` runs after both a successful load and an error, so in practice it means "loading finished". The generic callback javadoc about error types is simply wrong.

Behaviour stays the same; this is renaming only. I'll rename the callback methods to `onDeleteBankcard` and `onEnableBankcard`. On the view I'll use `onBankcardDeleted` and `onLoadFinished`. On the presenter I'll use `loadBankcardHistory` and `deleteBankcard`, plus `onBankcardDeleted(String)`. I'll rename parameters such as `bankCode` to `bankcardId` and fix the comments. Because these are interfaces, the Kotlin dialog, the model, the presenter and every implementer have to change together. Any other implementers or callers probably still need a check. Tests should confirm that delete still reloads the list and that a load error still ends loading.